In the setting screens, `this` is cast to `Context` by hand when it is passed to helpers like the app-name lookup for the version check. The cast adds noise and an import used only for it. The code should read cleanly without the redundant cast, and behaviour should stay the same.

Right now SettingActivity builds the version-check request by calling BaseUtils.getAppName((Context) this). The activity extends TopBarActivity, which is probably an Activity subclass and so already a Context, so the explicit cast does nothing at runtime. Its only effect is to drag in the android.content.Context import, which nothing else in the file seems to need, though that still needs a check. The same pattern shows up in CommonSettingActivity, where clearGlideCache passes (Context) this to Glide.get, so I'm cleaning both up together.

I'm dropping the cast and the now-unused import rather than, say, calling getApplicationContext(). That would change which context the helper receives, and this is meant to be a pure tidy-up. One edge case is worth confirming: if getAppName or Glide.get has overloads that take an Activity or FragmentActivity, removing the cast could pick a different overload. Compiling and checking overload resolution covers that. No behavioural test is needed beyond confirming the version check still sends the same appName.